The VPN service and the process-wide status object need to answer "is the core's main runtime up, and which node is active?" today, but that state is private inside the proxy runtime, so callers cannot ask. At the same time the runtime still uses an older node type, an older probe-timing type and an older JSON serialisation helper, while the rest of the code has moved to `XrayProxyNode`, the newer timing type and a newer JSON-to-string helper. The runtime should build against the current types and expose its live state read-only, so status reporting and lifecycle handling can rely on it.

The runtime object keeps its state in private fields. `xrayActive` turns true once the main Xray runtime is up, `activeNodeId` records the node in use, and `dataPlaneServiceRef`, `lock`, `isXrayDynamicOutboundReady()` and `findFreePort()` all sit behind `private`. The process-wide status object is taking over lifecycle work from the service: it now defines `isRunning` and `activeNodeId` as simple reads from the runtime, and it starts the data plane through `ProxyRuntime.startDataPlane`. None of that compiles while those members stay private. The service itself also checks `ServiceStatus.isRunning` in `onDestroy`, so that value has to reflect the real runtime flag.

For `xrayActive` and `activeNodeId` I want callers outside the object to read them and never write them. Marking them `internal` with a `private set` keeps all writes inside the runtime, where the start, probe and teardown paths already update them under `lock` or the mutexes. If I made them plain `internal var`, an outside caller could flip `xrayActive` and the gate in `isXrayDynamicOutboundReady()` (`!running || !xrayActive`) would stop meaning what it says. `running` already follows this pattern. I will open `lock`, `dataPlaneServiceRef`, `isXrayDynamicOutboundReady()` and `findFreePort()` up to `internal` as well, because the status object's start, bind and watch code probably needs to coordinate with the runtime and pick ports. I'll check each new caller of `lock` to see whether it really needs that lock or could use a method on the runtime instead. Handing out the lock widens the set of code that can deadlock with the runtime's own critical sections.

The rest of the work is about the type migration. The node type the runtime reads in the candidate-building paths is now `XrayProxyNode`, which the registry and the `NodeIdProperty` reference already use. Its endpoint fields are `address` and `port`, not `serverAddress` and `serverPort`. Four places need updating: the `serverAddress`/`serverPort` candidate fields, and the two `ifBlank` fallbacks used for measure targets when `server.ipv4` is empty. That fallback must still pick the node's address so the measure target stays non-empty. The probe-result path builds `ProbeTimings`. That type is gone, so it becomes `PingTiming`, with the same positional arguments produced by `firstNonNegativeInt`. I still need to confirm that the constructor order matches: dns, connect, handshake, and whatever follows.

For serialisation, `NetworkUtils.serialize(x)` is replaced by an extension, `jsonToString()`, declared as a member of `NetworkUtils`. The config parser already calls it through `with(NetworkUtils) { ... }`. I'll follow the same pattern rather than adding a top-level wrapper, so there is one way to do it. Two call sites change: the isolated VPN config after the socks inbound port is rewritten, and the probe Xray config. The string output has to keep the rewritten `port`, so I'll confirm that `jsonToString()` serialises the `JSONObject` as it is and does not work from a stale copy.

Edge cases. The `isolatedVpnConfig` assignment happens only when a socks inbound exists, and that stays the same. `activeNodeId` starts as an empty string, so `ServiceStatus.activeNodeId` returns `""` before any start, and callers should treat blank as "no node". Because both fields are `@Volatile`, a read from outside can see `xrayActive` true while `activeNodeId` is still catching up. The watch loop should tolerate that.

Tests should pin down a few things. `ServiceStatus.isRunning` should track `xrayActive` through a start and a clean teardown. `activeNodeId` should match the node passed to start. Candidate JSON built from an `XrayProxyNode` should carry `serverAddress` and `serverPort` from `address` and `port`, and fall back to `address` when `ipv4` is blank. The isolated config string should contain the expected socks port, and parsed tier-3 timings should land in the right `PingTiming` fields.